On first start, the home screen can ask for location permission twice in a row. Android answers the second request at once as refused, and that shows up as a refusal even though the user has not answered the real dialog yet. The location screen then stays stuck at "Location not found". Permission requests made while another is still pending on the same screen should wait for the user's answer. If that answer already covers them, they should succeed without a second prompt.

Right now `ask` gives every request its own request code, stores the callback in `pending`, and calls `ActivityCompat.requestPermissions` straight away. When the result comes back, it ANDs the grant results together and calls the callback. Android answers a request that arrives while another is still with the system immediately, with no results, as the new test's comment says. So a second caller on the same screen gets a refusal before the user has said anything. My plan is to remember which activity has a request outstanding in `asking`. Any further `ask` from that activity goes into a `waiting` list instead of being sent.

When the real answer arrives, I clear `asking`, deliver the callback, and then drain the list. Each queued entry first checks `checkSelfPermission`. If the permissions are already held, it reports granted without a dialog; otherwise it calls `ask` again. The loop stops once a new ask sets `asking`, and the rest of the list stays queued behind that request. I am keeping a queue rather than sharing one result, because callers may want different permissions. There is one edge case: if a different screen asks while `asking` still points to an old one, that old answer probably never comes, so I drop the stale list. The test should start `HomeActivity`, answer the early duplicate with empty results, check that the title still reads "Location not found", then grant the first request and see nearby users load.